ProductDetail's field names don't match what they hold: the image URL sits in description, the display name in image, the id in name, and the order-form labels in price, brand and category. Every caller has to translate. Give the model honest names so screens read correctly and stay maintainable.

In HomeProductAdapter the non-default branch loads the Picasso image from getDescription and sets nameText from getImage. A comment even warns that these getters are swapped. Other screens compensate the same way. TransactionsActivity treats getName as the id. OrderActivity reads the customer-id hint from getPrice, the provider hint from getBrand, the voucher label from getCategory and phone visibility from isAvailable. Renaming the fields so each getter returns what it says removes the need for these comments. Adding more comments would just leave the trap in place.

Once ProductDetail has id, name, image, providerLabel, voucherLabel, customerIdLabel and phoneNumberUsed, the adapter loads getImage and shows getName. Whatever fills the list has to set the new setters consistently; the TransactionsActivity comment names AppSettings.getProducts, which probably still needs a look. A test should check that a parsed product shows its name and loads its image URL in the adapter.